The single-argument postConstructHandler overload in RequestDispatcher takes a parameter named "key", and the Javadoc on the shared fallback var describes its two-argument form as (this, key). For a request dispatcher the string is a path, so both names mislead anyone writing or reading the Clojure implementation. Name the argument as a path consistently, with no change in behaviour.

RequestDispatcher has two postConstructHandler overloads. The String overload looks up the -postConstructHandler-String var first. If that var is unbound, it falls back to -postConstructHandler. If neither is bound, it throws UnsupportedOperationException. It then calls the function with (this, key). The comment above postConstructHandlerVar says that fallback function must take one argument (this) and two (this, key). The string passed in is the dispatch path, so "key" is the wrong word. It probably leads people writing the Clojure side to expect a map key or lookup token. That fits the name being wrong, but the engineer may want to look at a caller to be sure.

The fix is a rename only. I change the parameter from key to path, and the invoke call inside the method body to match. I also change the Javadoc to say (this, path), so the contract for the fallback var matches the method. Because Java parameter names do not change the signature, callers and the Clojure functions are unaffected, and the lookup order and exception message stay the same. The Clojure namespace might name its argument key. Matching it would help, but it is not needed. A test only has to confirm that a bound -postConstructHandler-String function still receives the same string argument.